The start screen no longer builds. The terms dialog it shows on first launch, with links to the user agreement and privacy policy, and the app version label both need to work with the current dialog and application classes. The dialog must stay non-cancelable, and both links must still open their pages.

StartActivity sets the version label from DoorbellApplication.versionName. It builds a MessageDialog and wires the two terms links through setUserAgreementListener and setPrivacyPolicyListener. MessageDialog is now a Java class in the widget dialog package, and it exposes setAgreementClickListener and setPrivacyClickListener, each taking a View.OnClickListener. Its constructor, setMessage, setPositiveButton and show match how the activity already calls them. The application object probably exposes the version as appVersion now, so the old names no longer resolve. The smallest fix is to rename those three call sites. Wrapping the new dialog in an adapter that keeps the old names would only add indirection.

The handlers onOpenUserAgreement and onOpenPrivacyPolicy still get the clicked View, so they need no change. Because the dialog is not cancelable, the positive button is the only way forward. The onPrivacyAgreed handler must therefore dismiss the dialog itself, since the dialog does not close on its own when the button is tapped. Also, show() returns early when the activity is finishing. I still need to check that appVersion holds the same string versionName did. A test should check that tapping each link calls the matching handler and that the version label shows appVersion.